In the parameter list, recycled rows carry state over from whatever they showed before. A row for a parameter with no length limit can still refuse input past an earlier parameter's limit. Typing can also trigger stale input handlers tied to a previous parameter. Each row should behave only according to the parameter it currently shows.

ParameterViewHolder creates a new TextWatcherInputParam on every bind and assigns it to textWatcher. It never removes the watcher from the previous bind from inputEditText, so a reused holder can keep old watchers that update the wrong view model. Before building the new watcher, I'll detach the old one if it is already there, using ::textWatcher.isInitialized because on the first bind the lateinit has no value. The new watcher is probably attached elsewhere during binding, which I still need to confirm.

applyMaxLength returns early when maxLength is 0 or less, after switching the counter off. That leaves any LengthFilter from an earlier bind on inputEditText. I'll reset the filters to an empty array before the early return, so rows with no limit accept any length and rows with a limit get a fresh LengthFilter. That also drops any other filters set elsewhere, which I need to check. I'll update the KDoc to say the filters are cleared.

A test should bind a limited parameter, then rebind the same holder with a limit of 0, and confirm long input is accepted. It should also confirm that edits reach only the current view model.